The @Provides methods in FlipperModule's companion use inconsistent "provide…" names, and one of them hides what it produces: the gRPC plugin method name does not match how the rest of the Flipper wiring refers to it. Rename these providers for consistency with the project's naming. Behaviour must stay unchanged.

Right now the companion of FlipperModule exposes four @Provides functions named with a "provide" prefix. One builds a ClientInterceptor from FlipperGrpcPlugin.createInterceptor(), one builds the FlipperGrpcPlugin, one wraps NetworkFlipperPlugin in a FlipperOkhttpInterceptor with the flag true, and one builds NetworkFlipperPlugin. Dagger binds by return type and qualifiers, not by method name, so renaming these to a "provides…" form changes nothing in the graph. That makes a pure rename the least risky way to line this module up with the naming the other modules probably use. I'd rather rename than restructure or merge providers.

I'll call the plugin provider providesFlipperNetworkPlugin, keeping the FlipperGrpcPlugin return type, and fix the capitalisation to providesFlipperOkHttpInterceptor. The bodies stay exactly as they are. Anything that calls these methods directly, such as tests or other modules, still needs a look, because Kotlin callers would break. A test should check that the graph still resolves the ClientInterceptor and Interceptor bindings.